Toasts across the app, such as the session-expired notice in the response filter, the missing SD card warning in Camera and the "please log in first" prompt in the router interceptor, go through ShadowToast, a Booster instrumentation class, instead of the plain Android Toast API. The source should call the standard API directly, so these files no longer depend on that instrumentation class and read like ordinary Android code.

When the response filter gets a result whose message is "ajaxSessionTimeOut", it currently shows a long toast "登录过期，请重新登录！" through ShadowToast.show(Toast.makeText(...)). It then posts a TokenExpireEvent and returns false. That happens on two paths: when the result is a GStandardHttpObjectParser that is not successful, and when the raw JSON lacks "success" or has it false and its "message" matches. ShadowToast comes from com.didiglobal.booster.instrument. It is normally something the build injects, so its appearing directly in source is unclear. It couples this code to that library for no reason of its own. I'll replace each wrapper call with Toast.makeText(...).show() and drop the import. Context, text, duration, the event post and the false return all stay as they are.

Other files, including Camera and the Kotlin SMGDynamicRouterInterceptor, get the same treatment. I should search the project for any remaining ShadowToast references before considering the Booster dependency removable. Whatever crash protection ShadowToast provided in source, such as on certain Android versions, is no longer applied by these calls themselves. Whether the build plugin still adds it needs a look. A test should check that a session-timeout response on either path still shows the same toast text and duration, posts TokenExpireEvent with the tag, and returns false.